Our activities style the status bar through calls on `n_2` from the utilcode package, such as `n_2.v(true, this)`. The name says nothing about what the call does, so the code is hard to read and maintain. Screens should use the library's readable `BarUtils` status-bar calls and look exactly as they do now.

Right now PersonalCenterActivity calls `n_2.v(true, this)` straight after `setContentView(root)`. The other activities do the same, and several also call `n_2.w(this)`. Across all of them, `v` always takes a boolean light-mode flag plus the activity, and `w` takes only the activity. That matches `BarUtils.setStatusBarLightMode(activity, isLight)` and `BarUtils.transparentStatusBar(activity)`. One thing I must get right is argument order: the boolean comes first for `n_2.v` but second for `setStatusBarLightMode`. AppManagerActivity passes `false`, and that value has to stay `false`.

This screen never calls `w`, so it only gets the light-mode call, and I won't add a transparent-bar call to it. Otherwise the swap is mechanical: replace the import and the single call, and leave the other code alone. Every activity that still imports `n_2` needs the same change. After that I'll check whether any file still uses `n_2`. A test, or a manual check, should confirm that status-bar icon colour and transparency on each screen are the same as before.